The entity bean classes declare `throws EJBException, RemoteException` (and `RemoveException` on `ejbRemove`) on lifecycle callbacks that never throw anything. This is noisy, and throwing `RemoteException` from bean callbacks is deprecated in EJB. The callback signatures should be cleaned up so they declare no exceptions.

In this bean, the `EntityBean` lifecycle methods `setEntityContext`, `unsetEntityContext`, `ejbActivate`, `ejbPassivate`, `ejbLoad`, `ejbStore` and `ejbRemove` are either empty or only assign or clear the `context` field. Yet they declare `EJBException` and `RemoteException`, and `ejbRemove` also declares `RemoveException`. `EJBException` is unchecked, so declaring it adds nothing. No body throws `RemoteException` or `RemoveException`. Java lets an implementing method declare fewer checked exceptions than the interface it implements, so I can drop every `throws` clause without changing behaviour.

The same boilerplate appears in the other entity beans, such as `EBKYCBean`, `EBContactBean`, `EBSystemBean` and `EBDirectorBean`. I'll apply the identical edit to each of them so they stay consistent. Once the clauses are gone, the imports of `RemoteException`, `RemoveException` and `EJBException` may be unused and should be checked. I also need to check whether anything calls these methods through the concrete class and catches those checked exceptions, because a catch for an exception that can no longer be thrown would stop compiling. A successful compile of all the beans is the real test here.